The comment holder no longer builds against the updated CMS parser library and the app's current analytics entry point. Video blocks now expose their provider and URL only through accessors. The old card-click tracking call is no longer the one the app uses. The holder's blanket cast of each cell to a content block also no longer fits every block type it handles. I want the holder to compile and behave exactly as before: the same cell types for each block and provider, and the same card-click events per mode. Comment threads with videos and card links depend on it.

Today the holder walks the blocks of a comment and picks a cell type for each one. It first casts the raw cell to ContentBlock and then runs a chain of instanceof checks. For MultimediaVideo it reads the provider field directly. Graphic and mediapro go to 19, dailymotion goes to 4, and any other provider goes to 10 when the video's url is empty and to 19 otherwise. The click handlers for "ver_mas", "jugador" and "equipo" links each call Analytics2.trackCardClick with an event name chosen by mode. The modes are simple, detail and complete, and any other mode is not tracked, though the link still opens.

The parser library now keeps most MultimediaVideo state behind accessors, though embedCode is still read directly as a field. The parser side already uses setUrl, setDuration, setVertical and similar setters, and other callers read getVideoId and getDuration. So the public provider and url fields this holder reads are probably gone, and I switch to getProvider() and getUrl(). The ContentBlock cast is the less obvious break. If some block types, MultimediaVideo likely among them, no longer sit under ContentBlock, the cast either throws at runtime or makes the instanceof checks inconvertible at compile time. The instanceof chain does all the real dispatch, so the local can simply be an Object. I would rather drop the cast than find a new common supertype, because nothing after it needs ContentBlock-specific members. That still needs a quick look down the branches to confirm no branch calls a ContentBlock method on cellItem without its own cast.

For tracking, the app's current route is StatsTracker.trackCard in the analitica package, which takes one more trailing argument than trackCardClick. I pass null there. These clicks have nothing extra to report, and that keeps the event name, the "ver_mas"/"jugador"/"equipo" label, the id and the title unchanged. Two alternatives exist: keep a thin Analytics2 shim, or change the event names while I'm here. I reject both, because dashboards likely key on these strings and the goal is no behaviour change. The null-id "ver_mas" variant keeps passing (String) null explicitly. That keeps the overload unambiguous and matches the earlier call.

The edge cases stay as they are. The provider null guards stay, so a video without a provider still falls through to the url check. TextUtils.isEmpty covers both null and empty urls. The equalsIgnoreCase comparisons are unchanged. Untracked modes still open the link, because the navigation code after the tracking block does not depend on it.

Other files in the project move with the same library update. The parser moves to setters, the article fragment reads video getters, and the list fragment uses getLink and getLinkRedireccion. Any remaining direct reads of MultimediaVideo or Tag fields elsewhere, and any remaining Analytics2.trackCardClick callers, probably need the same treatment. A project-wide search for both is worth doing before calling this done.

A test should pin down the cell-type mapping for video blocks. It should cover graphic and mediapro (case-insensitive) giving 19 and dailymotion giving 4. For other providers, including a null provider, it should check 10 with an empty or null url and 19 with a non-empty one. A non-video block should pass through the Object-typed path without a cast failure. On the tracking side, a fake tracker should record one call per click with the expected event name, label, id, title and a null trailing argument. An unknown mode should record no call while the link still opens.